UserToyServiceUpdate, along with its sibling write callables, is written against types and methods with unclear one-letter names: a database with c(), o() and k(), a statement pool with a() and d(), and a raw Callable that returns an opaque sentinel. Nobody can tell from reading it that this is a Room transaction around a pooled statement. That makes it hard to review or change safely. I want it to read as ordinary Room code with a typed Unit result. Binding, transaction handling and pool release must behave exactly as they do now.

Today call() takes the statement pool from dao.toyDeleteAdapter and acquires a statement with a(). It binds service at placeholder 1, userToyId as a long at 2 and name at 3. Then it calls c() on the database, runs executeUpdateDelete, calls o(), and returns p_2.a. An inner finally calls k(), and an outer finally hands the statement back with d(). The class comment and the inline comment describe the flow only through those letters. The shape is clearly begin, mark successful, end, then release. The problem is the vocabulary, not the logic.

The UserToyDao is moving to SharedSQLiteStatement fields and RoomDatabase, so I will type the locals that way. The calls become acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The class becomes Callable<Unit>, and call() returns Unit.INSTANCE. I am not adding a wrapper or helper, because the sibling callables UserToyServiceDeleteByToy and UserToyUpdate get the same direct rename and should stay parallel.

The try/finally nesting stays as it is. beginTransaction sits inside the outer try, so if it throws, the statement is still released. endTransaction runs whenever beginTransaction has returned. setTransactionSuccessful runs only after a normal update. The two comments need rewording to the new names. Callers that treated the result as a bare Object probably still compile, but they are worth a look.

A test should pin down several things. The bind indices and types must match. The call order must be acquire, begin, execute, successful, end, release. When execute throws, endTransaction and release must still happen and setTransactionSuccessful must not. The return value should be Unit.INSTANCE.